The search screen's top bar is empty: no search field and no back button appear above the results, so users cannot type or clear a query or leave the screen from there. The header should show the search input and back control, using the same saved search text the screen already keeps. Typing and clearing must update that text, and it must still survive recreation.

Right now `SearchScreen` opens a `ConstraintLayout` for the header on the `bg_level_2` background, but its content lambda is empty, so nothing renders there. The header composable already exists as `SearchScreenConstraintLayoutContent`, but it is private to its own file. It takes a `contentTracker`, the `ConstraintLayoutScope`, an `onHelpersChanged` callback, the bottom-sheet flag, both navigators, the colors and a `MutableState<String>` `textState`. Its field writes `textState.value` on change and sets it to "" on clear.

The screen reads `text` through a property delegate on the `rememberSaveable` state, so there is no state object to hand to the header. I will keep the `rememberSaveable(key = key)` state in `textState` and delegate `text` from it. The header's writes and the screen's reads then share one saved value, and `predefinedText` still applies only when nothing is saved. Making a second state and syncing the two would risk them drifting and could lose the text on recreation.

Inside the lambda I pass `this` as the scope, a remembered `mutableStateOf(Unit)` as the tracker and a no-op for `onHelpersChanged`. The header function has to become internal so it can be called from here. The `SearchItem` call uses `title =`, which probably no longer matches that parameter's name (`text`), so it needs fixing too.

A test should check four things. Typing in the header changes the text the screen uses for its search, which is probably the query that drives results. Clearing empties it. Back pops the correct navigator. The text survives recreation under the same key.